When a home-screen search widget has lost its stored settings, tapping it opens the app through a deep link that flags the configuration error. The deep link parser ignores that flag, so the app cannot tell the user the widget needs reconfiguring. The parsed link should carry it.

Today the parser reads a fixed set of keys from the incoming values, such as pushclick, lastname, email and the start date, and copies each onto the link object. The class comment lists the supported parameters and ends at pushClick. A widget whose stored settings are gone sends a link with the extra widgetConfigurationError set to true, and nothing in the parser picks that up. I'll read it the same way the other keys are read: lowercase "widgetconfigurationerror" via v.getString, passed through Boolean.parseBoolean, then stored with a new setter on the link. I'll also add it to the comment's list.

parseBoolean returns false for null or anything other than "true", ignoring case, so ordinary links without the key are unaffected. The link class needs the new setter and getter, and the deep link handling still needs a look so it reacts to the flag. A test should check that true, a missing key, and junk values map to true, false and false.